AcceptView does not match what its presenter needs. The presenter wants to open a group article from a notification by group, article and optional comment id, and to pass read-only lists. Today's signatures force mutable lists and take the wrong form-result arguments, so the screen cannot be wired up cleanly.

Right now AcceptView declares showItemsPage and showCountAndNames with MutableList parameters, and showFormResult takes a nullable title string, a message string and a feedId. The notification presenter has an article-opening path: it checks that groupId and articleId are non-null, then calls the view with those two ids plus a commentId that can be null. It also re-renders a tapped item through showIds. None of that lines up with a title/message/feed signature. The view only reads these lists and never changes them, so asking for MutableList pushes needless copies onto callers.

I am reshaping showFormResult to take groupId: String, articleId: String and commentId: String?. A nullable comment id means the article opens with no comment selected. I am widening both list parameters to List. Every class that implements AcceptView has to change its overrides, and any older callers of showFormResult still need checking. A test should confirm that tapping a notification with a group and article passes both ids, and passes a null comment when there is none.